The tests for applying to a product trial cover only the native trial detail page. A trial banner on the trials page opens a web version of the detail page, keyed by the trial's mid. Nothing checks that this page shows the trial or that applying from it works. I want a test for that path. A signed-in user with a saved address opens the web page by mid, sees the trial's title, taps apply, and the server records the application. Without it, a break in this path would go unnoticed.

WelfareApplyTest has one test today. It signs a user in, saves an address, opens WelfareDetailNewActivity for trial 206, taps "立即申请", and then checks the server. The application count goes up, and the user's "my applications" list holds entity 206 with a total of 1. The web detail page, WelfareDetailWebActivity, is never exercised. ApplyGoodsActivity's banner probably launches it with a "mid" extra instead of an id. I add a second test that follows that route, so this entry point is covered along with the native page.

The new test repeats the same setup: log in with the seeded user, then save an address through ApiClient.getServer().saveUserAddress. It builds the activity with an intent carrying mid "a206", the way the banner would send it. It then waits until the laid-out view shows the trial title "保湿精华免费试用". That proves the page resolved the mid to the trial and rendered it. Next it clicks apply_button, looked up inside bottom_bar. The button id is probably not unique to the bar, so scoping the lookup avoids clicking the wrong view. Finally it polls getApplyGoods("206") until action.apply equals 1.

I check the server state instead of the page's UI because the server is the real source of truth for the application. The apply call is asynchronous, so the test uses PracticeTestSupport.waitFor rather than asserting right away. Both tests in the class apply to trial 206. The stub server's state probably persists across tests in the class, so I still need to check whether two applications for the same trial could clash. The test class's doc comment also needs a line describing this web-page path.